The Dropbox file wrapper reads its metadata through names like `a()`, `a`, `d`, `e` and `g` on the `Entry` type. It is unclear which value is the name, size, path, directory flag or date, and a mix-up would go unnoticed. Each field's name should say what it holds.

Right now the `DropboxFile(Entry)` constructor takes the file name from `file.a()`, the date string from `file.e`, the directory flag from `file.d`, the size from `file.a` and the path from `file.g`. A method and a field both called `a` return different things, and nothing in the constructor checks that `e` really holds the "EEE, dd MMM yyyy HH:mm:ss Z" string it parses. I want `Entry` to expose `fileName()`, `modified`, `isDir`, `bytes` and `path`, and the constructor to read those. The parsing stays the same: a new English-locale `SimpleDateFormat` is built per entry.

This is a rename on `Entry` itself, not a wrapper layer on top of the old names, so every other reader of those members probably needs updating in the same pass. The compiler should catch any I miss. A test should build an `Entry` with known values and check that name, modification millis, directory flag, size and path land in the matching `DropboxFile` fields.